The GET list helper in APIUtils does not reliably get its query parameters onto the request, so filtered list calls come back wrong. The synchronous stream upload helper also sends the multipart part with the file name and the form key swapped, so servers that expect a specific field name reject or misread the file. Both helpers should produce the request their arguments describe.

Today `list` hands `params` to `httpClient.list` as a separate map and trusts the client to put them on the URL. For a GET, that map probably ends up ignored or sent somewhere other than the query string, so the server sees the bare URL. I want the helper to put the parameters into the query string itself with `UrlBuilder`: wrap `url`, call `putQueryString` with the params, and pass `null` as the map so nothing is sent twice. `putQueryString` probably takes a wider map type than `Map<String, String>`, which is why I'm using a raw `(Map)` cast. I still need to check three things: how the builder handles a `null` params map, a `url` that already has a query string (the new values should be appended, not replace the old ones), and whether values get URL-encoded.

In the stream `upload` overload, the helper's own argument order is `fileName, keyName`, but `HttpClient.upload` probably expects `keyName` before `fileName`, so the two get transposed. The fix is to swap them at the call site. The other upload overloads may have the same mismatch and need a look. Tests should check that a GET list request carries the params in its query string, and that the multipart part uses `keyName` as the field name and `fileName` as the filename.